Several comments in the order detail activity name methods and fields that do not exist in the code. They mention onRefresh, readIntentArgs, lifecycleTransformer and j.a, while the code uses onRetry, initParams, requestTransformer and ToastUtils.showShort. Readers following these comments are sent looking for the wrong things. The comments should name the identifiers the code actually uses.

The behaviour of this activity is fine. Only the comments are wrong. initData's comment says onRefresh repeats the request, but the retry hook is onRetry. The orderId doc says it is set in readIntentArgs, but initParams sets it. loadOrderDetail's doc credits lifecycleTransformer, but the chain composes requestTransformer. The onFailure comment says the message goes to j.a, while the line after showErrorState calls ToastUtils.showShort(error). The unclear names probably come from an older naming. They no longer match anything a reader can search for.

I'm rewording each comment to the real identifier and leaving everything else as it is. I won't rename code to fit the comments, because the code names are the ones callers and subclasses rely on. Similar stale names appear in the membership, login, SMS template, account and order screens, so I'm fixing those in the same pass to keep the wording consistent. I need to check initParams and onRetry in BaseActivity before committing to those names. Nothing executable changes, so no test is needed. A grep for the old names should come back empty afterward.